The test suites repeat the same code for laying out a RecyclerView and reading each row's text. MainScreenTest's page helper has its own copy, and SearchTest has a private copy of the same logic. One shared helper should serve both, so that future fixes or size changes only have to be made in one place.

Right now MainScreenTest.page looks up the fragment's lemonades RecyclerView. It then measures the list at 1080 wide by 20000 tall, both EXACTLY, and lays it out in that box. Finally it collects the text of each child's R.id.item_lemonade_title. SearchTest has a private rows(RecyclerView, int) that does the same measure and layout, but takes the text view id as a parameter. The two differ only in that id. I'll lift the loop out of page into a package-visible static rows(RecyclerView list, int textId) in MainScreenTest. page then just passes in its recycler and the title id. I'm putting the shared copy in MainScreenTest rather than a new utility class because the helper is small and both tests can reach it there.

SearchTest then drops its private rows and its now-unused View import. It calls MainScreenTest.rows for the ingredients list and for both found-lemonades checks. The layout size stays the same, so every existing assertion about row order should still hold. The tests themselves will check this refactor: page and the search tests must return the same lists as before.